Text encoding and decoding in KeyStatsCache and similar reads and writes go through a project-local `Charsets` holder in `app.ui.compose`, while other spots use unclearly named helpers such as `kd.a_2.a`. All byte/string conversions should use the standard Kotlin UTF-8 charset, so the encoding is obvious and the same everywhere.

KeyStatsCache reads a stream with `fg.b(stream)` and builds a `String` from the bytes using `Charsets.UTF_8` imported from `app.ui.compose`. The call site reads as UTF-8, but the charset comes from a project class rather than the library. Other files do the same, or use the unclear `kd.a_2.a` for the same job. I want one source: `kotlin.text.Charsets.UTF_8`. The files that only used `app.ui.compose.Charsets` lose that import. BackupUriHandler and others that never had it simply import `kotlin.text.Charsets`. Here I drop the import and write the full name `kotlin.text.Charsets.UTF_8` at the call. A short `Charsets` import from kotlin.text would work just as well, and the import swap is the smallest edit.

Behaviour should not change. The read-error path through `gg.a(stream, readError)` and the rethrow stay as they are. Whether `app.ui.compose.Charsets` still has users elsewhere still needs a look before anyone deletes it. A test should pin down that cached stats JSON with multi-byte characters decodes exactly as before.